The EasyPicker view's settings observers (the easy-pick toggle and the doodle/double-tap settings) don't reliably deliver their callbacks on the main thread. They should always run on the UI thread so that state changes and view updates from settings changes are handled consistently.

Both `mEasyPickerEnableObserver` and `mContentObserver` are field initializers that pass `getHandler()` to the `ContentObserver` constructor. Field initializers run during construction, before the view is attached to a window, so `View.getHandler()` at that point probably returns null. A `ContentObserver` built with a null handler delivers `onChange` directly on a binder thread rather than posting to the main thread. Since these callbacks react to setting changes and likely touch view state, running them off the UI thread is wrong and can race with drawing and touch handling.

I'll build each observer with a `Handler` bound to `Looper.getMainLooper()`, which is valid at construction time and independent of attach state. I'm not deferring observer creation to `onAttachedToWindow`, because registration timing elsewhere would then need a look and the fields are final. A test should confirm that `onChange` runs on the main looper for both observers, including when registered before attach.